The skin-support helper class in `skin.support` has a name, `a_2`, that says nothing about its purpose. Every view and adapter that applies skin-aware colors, backgrounds and icons calls it, so readers can't tell what these calls do. It should be renamed to `SkinCompat` everywhere, with the skinning behavior left exactly as it is.

Right now `setStyleConfig` in `FoxDormItemView` calls static methods on `skin.support.a_2`. It calls `h` for the title, comment count, reply tag, nickname and date text colors, `e` for the reply tag's rounded background, `d` for the divider color, and `g` for the two "more" buttons' settings icon. The same class is imported or fully qualified in many other places, including the comment adapter, the play-history adapters, the fox dorm header, the playing-set adapter, the living lane adapter, the message fragment and a Kotlin playlist holder. The problem is only naming. The class name is unclear, and that makes all these call sites hard to read.

I'm renaming the class itself to `SkinCompat` and leaving the method names `h`, `e`, `d`, `g`, `a` and `b` alone. Renaming those as well would be the next step, but it would touch every caller's semantics at once and be riskier to review. The change here is purely mechanical: swap the import and the qualified references, and keep every argument and call order the same. Call sites that use the fully qualified `skin.support.a_2` need the same treatment as the ones that import it, and so do Kotlin files. Afterward I should search the project for any remaining references to `a_2`. A compile of all modules is the real test, along with a quick check that skinned colors still apply when the skin changes.